The logging code uses meaningless parameter names like str, str2, th, i and obj in LogcatLogger, the Logger2 interface, its defaults helper, LogSink and the static Logger2 facade. These names hide each argument's role (tag, message, error, format). Give them descriptive names without changing behaviour.

LogcatLogger.log takes (level, str, e). It checks that level is non-null, and if isLoggable(level) it passes str and e to the matching Log.v, Log.d, Log.w or Log.e call under getTag(). NONE produces no output. The name str does not say that this is the message text. The same problem runs through the Logger2 interface and its default-argument helper, where i is a bitmask and obj is a super-call marker, and through LogSink and the static Logger2 facade, where str and str2 are a tag and a message or format.

This is a rename only, so branching, level checks and argument order must not change. I rename str to message in the override to match the interface's new names (message, error). I leave e as it is, since it is already clear and local. In the facade's format helpers, the local variable named format would clash with the new format parameter, so that local becomes message. There is no new behaviour to test. The existing tests, which probably check that each level reaches the right Log call with the same tag, message and throwable, should still pass.